Entity state kept from Home Assistant `state_changed` events drifts from the server. The current test treats this as correct. It expects an event for an entity not yet in the map to be ignored, and an event whose `new_state` is null to leave the old entity in place. So entities created or deleted after the initial state fetch never show up or never go away. The wanted behaviour is that the map mirrors the server: unknown entities get added and deleted entities get removed. The test should assert exactly that.

The test currently builds a `state_changed` event through a helper that always writes `old_state` as null. It then asserts three things. The update from `HassUtils.updateEntityFromEventResult` changes a known entity in place. An event for `light.new` leaves the map without that key. An event with `new_state` null returns null and leaves `light.kitchen` at "on". That last case is a poor picture of a real deletion anyway. Home Assistant sends a removal with the previous state in `old_state` and null in `new_state`, and the helper cannot express that.

I want the helper to take both `old_state` and `new_state`, so each case carries a realistic payload. Additions get `old_state` null with a populated `new_state`. Removals get a populated `old_state` with `new_state` null. The existing in-place update keeps its assertions: `assertSame` on the returned entity, state "on", and brightness 200. The test name should stop saying "known entities only". The comment should describe adding and removing.

The new assertions should pin down three things. An unknown entity ends up in the map with its state ("on" for `light.new`). A removal still returns null from `updateEntityFromEventResult`. After the removal, `light.kitchen` is no longer a key in the map, rather than being left stale. I still need to check `updateEntityFromEventResult` itself: does it already insert on a miss and remove when `new_state` is null, or does this test now describe behaviour it has to grow? Either way the test should fail against the ignore-unknown behaviour the old assertions described. I also need to look at whether callers rely on the null return meaning "nothing changed". After this, null also means "entity removed".